Our backport network layer's ByteBufCodecs can encode single values and registry entries, but it cannot handle collections. Every packet or data component that carries a list or a map has to hand-write its own length-prefixed loop. That means duplicated code and a real risk that the encoder and decoder drift apart. I want ByteBufCodecs to offer generic list and map stream codecs, in the same shape modern code expects, so that packet and component types can be put together from element codecs instead of bespoke loops.

Right now ByteBufCodecs has primitive codecs and a registry codec. The registry codec writes an id as a VarInt directly on the buffer. There is nothing for collections. The new component code, such as the ItemContainerContents stream codec, still writes a count and then loops by hand. Upcoming payloads with lists and keyed maps would repeat that pattern.

For lists I'll copy the modern API's form. list() returns a StreamCodec.CodecOperation, so callers can write codec.apply(ByteBufCodecs.list()). It writes the size as a VarInt, then each element. The decoder reads the size and presizes an ArrayList before decoding that many elements. For maps I'll take an IntFunction factory, so callers pick the map type (HashMap, TreeMap, or something presized) and get the size passed in. I'll write the entries as alternating key and value after a VarInt count. The return type stays plain Map<K, V> rather than a generic M extends Map. That keeps inference simple at call sites, and I'll say so in the javadoc. The key and value codecs take ? super B so codecs written for a plain ByteBuf can be reused on a RegistryFriendlyByteBuf. The decoder decodes the key first, then the value, so the read order matches the write order.

On edge cases, an empty collection should round-trip as a lone zero count. Encoding writes map.size() and then walks forEach, so a map whose iteration doesn't match its size would give a corrupt frame. That's the caller's concern. Presizing from an untrusted VarInt could allocate a lot, which is worth a look later. Tests should round-trip lists and maps of several sizes, including zero, through a buffer. They should also check that the decoder leaves the buffer at the right reader index when more data follows, and that a map decodes into whatever type the factory produces.